The app data export job resolves each selected project's name by building a new MappingService object on every pass through the project loop. That ties the exporter to the mapping service just to get a name. Project names should be looked up through the shared application helpers.

Today the export job walks over projectIds and, on each pass, creates a fresh MappingService just to call getProjectName(projectId). Right after that it calls ApplicationUtil.isRoleOrUserPermitted for the same project. The mapping service is probably heavier than this needs, and it is the job's only reason to import com.security.MappingService. I plan to call ApplicationUtil.getProjectName(projectId) instead and drop the import. That keeps the project-name lookup next to the permission check that already lives in ApplicationUtil. It also stops the job from creating one service object per project.

Before I switch, I still need to confirm that ApplicationUtil.getProjectName exists, or add it. It should take the same String id and return the same name, including what happens for an unknown or inaccessible project, because the skip-and-record-message path that follows uses projectName. A test should check that the exported project names and the skipped-project messages stay the same.